This tab view registers with the event bus through an in-house wrapper whose API uses cryptic single-letter calls like `c().p(this)` and `c().r(this)`. That makes its lifecycle pairing hard to read. The class should use the standard greenrobot EventBus API directly, the same as the other screens now being moved over.

Right now the class imports `EventBus` and `Subscribe` from `app.eventbus`. It registers itself in `initView` through `EventBus.c().p(this)` and unregisters in `onDestroy` through `EventBus.c().r(this)`. The comment promises that the `@Subscribe` handlers receive events only between those two points, but the names hide what the calls do. Other screens are moving the same way. The trade fragment posts quotes to subscribers like this tab, and it and the stop and position-detail activities are switching to `org.greenrobot.eventbus`. So this tab has to use that bus too, or it will listen on a different instance and miss their posts.

I'll swap the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, then call `getDefault().register(this)` and `unregister(this)` in the same places. Registration timing stays exactly as it is. The annotated handlers should keep working because the annotation name doesn't change, but I still need to check that the `ThreadMode` import matches the library. A test should check that the tab receives a quote posted on the default bus after `initView` and receives nothing after `onDestroy`.